The comment above the save-button lookup in the medical-course edit screen's view binding says the untyped lookup feeds both a typed field on the host and the listener. The host keeps no such field; only a click listener is wired. The comment should say that.

Right now the binding fetches the `tv_save_medical_course` view with `findRequiredView`, without a type. It stores the view in the binding's own `tvSaveMedicalCourseView`, probably so unbind can clear the listener later. It then attaches a click listener that drops further clicks until the main thread re-enables it. The comment above the lookup says one lookup serves both the typed field and the listener. Nothing near the lookup casts the view or assigns it to `target`, so that claim misleads anyone who goes looking for a host field for the save button.

I'm only rewording that comment. It should say the view is fetched untyped and that the host keeps no field for it, only the click listener that follows. I'm not touching the lookup, the stored reference or the listener, so behaviour stays the same. Because nothing runs differently, no new test is needed. It's still worth checking whether the host class declares a `tvSaveMedicalCourse` field that the binding never fills.